Tapping an image in the feedback thread opens a large-image viewer, but the viewer and its loader are not wired to the feedback screen's shared image cache. The viewer should show large images from that cache, and they should be fetched and stored there, consistent with the rest of the screen.

Today, when an image in the feedback list is tapped and no viewer exists yet, `FeedbackListFragment` creates an `ImageViewerDialog` from the activity and its `httpHelper`. It then creates a `LargeImageLoader` from the activity, `appKey`, `httpHelper` and the viewer, which is passed twice as the two callback roles. `FeedbackActivity` now builds an `ImageCache` in `onCreate` next to `httpHelper`. So the viewer should read from that `imageCache`, and the loader should get `httpHelper` for fetching plus `imageCache` for storage. `appKey` has nothing to do with loading an image.

I am keeping the lazy create-once pattern on the activity, since the activity dismisses a showing viewer in `onDestroy`. I still need to confirm that the `ImageViewerDialog` and `LargeImageLoader` constructor signatures match this new order. A test should check that tapping two images reuses the same viewer and loader, and that both share the activity's `imageCache`.